The resource reload hook that posts ResourceFinishedLoading still points at class_3304, method_18232, class_4011 and method_18364. These names are unclear and do not match the readable Minecraft names the other mixins are being moved to. The hook should use those readable names and keep working as before: it posts one event after a reload succeeds and none after a reload that fails.

Right now the mixin targets class_3304 and injects at RETURN of method_18232. It takes the returned class_4011 and chains whenComplete onto its method_18364 future. If the throwable is non-null it returns without posting, so only a clean reload fires ResourceFinishedLoading. The javadoc link and comments use the same unclear names. The mixins for Options are being rewritten against Options, CompoundTag and OptionInstance. I expect the build to resolve targets by those names, so this mixin would probably stop finding its target if I left it alone. In readable terms the target is ReloadableResourceManager.createReload, the return type is ReloadInstance, and the completion future comes from done().

I'm keeping the shape of the hook as it is. RETURN is still the only point where the ReloadInstance exists to chain onto. The error check and the event posting stay the same. The class keeps the name Mixin_SimpleReloadInstance even though it targets ReloadableResourceManager. Renaming it would also mean editing the mixin config, and nothing here needs that. I'll update the @link and comments so they name createReload. I still need to check that the mixin config, refmap setup and any other mixins have moved to the same names. A test should show that the mixin applies without a missing-target error, that a successful resource reload posts ResourceFinishedLoading exactly once, and that a reload ending in an exception posts nothing.